The gift fragment's data binding matches and notifies its eventHandler and viewModel variables using the hard-coded integers 13 and 10. If the project's BR id table is regenerated and those ids move, the variables are silently ignored or the wrong property is notified. The binding should follow the real BR ids, and so should the other binding classes that share this pattern.

Right now setVariable in FragmentGiftBindingImpl compares the incoming variableId against the literals 13 and 10. It calls setEventHandler or setViewModel on a match and reports false otherwise. Both setters then call notifyPropertyChanged with those same literals. The numbers only make sense while BR assigns eventHandler and viewModel exactly those values. Adding or renaming any bindable variable elsewhere can shift the ids. Then setVariable stops routing the variables and observers get notified about the wrong property. I'll reference com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel directly. Defining local constants would just copy the numbers again and drift the same way.

The dirty-flag bits and casts stay as they are. Only the id source changes. The same literals appear in the web view, notifications, month/year dialog, points, wallet and notification app bars, and the card-code copy dialog. Those need the same treatment, and probably other binding classes do too. Some comments mention 13 and 10, and those will be stale. A test should check that setVariable returns true and applies the value for the BR ids, returns false for an unknown id, and that the setters notify with the BR ids.